When a screen is left or its scope is cancelled during a network call in AuthFlowCoordinator, the cancellation is caught as an ordinary error. It gets logged and turned into a failure result. Cancellation should stop the flow quietly, so it does not show as a spurious error or a bad log entry.

AuthFlowCoordinator wraps its network call in a try block. The block invokes saveNetworkResult and returns Success with DataSource.NETWORK. Any Exception is caught, passed to AppLogger.error, and then mapped, for instance a backend business error with origin and code becomes a BusinessException. In Kotlin coroutines, CancellationException extends Exception, so this broad catch swallows cancellation. The coroutine then goes on as if a real failure happened, emits a failure value, and logs noise. It also breaks structured concurrency, because the parent expects the cancellation to propagate.

The usual fix is a catch for kotlinx.coroutines.CancellationException placed just before the generic one, which rethrows it unchanged. I prefer this to checking isActive or filtering inside the generic handler, because it is explicit and keeps the existing mapping intact. Other catch sites in the file may need the same guard and probably deserve a look. A test should cancel the collecting coroutine mid-request and assert two things: no error is logged, and no failure result is emitted.